If feature extraction fails partway through a document, the instance creator can leave its background writer thread waiting forever, because the end-of-stream marker is never queued. The writer should always be told to stop, whether extraction finishes normally or throws.

Right now the writer thread consumes `instances` until it sees an `InstanceWithText` with a null payload, and that marker is only `put` after `featureExtractionExecutor.extractFeatures` returns. The extraction callback wraps failures in `SdkException` and rethrows, and the executor itself can fail too. In either case control leaves the method before the marker is enqueued. The writer then blocks on the queue indefinitely, tying up its executor thread and anything that waits on it.

I'll wrap the extraction call in try/finally and enqueue the marker in the finally, so it goes in on both paths. Because the finally has no catch for `InterruptedException`, I'll use `add` instead of `put`. `add` throws when a bounded queue is full, so I still need to check the capacity of `instances`. The `future.get()` call stays after the block. On a failure, the extraction exception propagates and `get` is never reached. A test should make the callback throw and then assert two things: the exception reaches the caller, and the writer future completes instead of hanging.